Hiding the soft keyboard from a fragment takes a clumsy `activity?.let { hideKeyboard(it) }` block, and this repeats across the document editing screens. Callers should be able to hide the keyboard with one null-safe call on the activity. Behaviour must not change.

In InnEditingFragment the keyboard is hidden in two places. One is the editor action listener on fieTietInn, where IME_ACTION_DONE hides the keyboard, calls viewModel.saveDocument() and returns true, while other actions return false. The other is onPause, which hides it before super.onPause(). Both places wrap the nullable activity in let and pass it to a helper that probably takes an Activity argument. I want the helper declared as an extension on Activity so each call becomes `activity?.hideKeyboard()`. A Fragment-level helper would also work, but it would hide the null check. Keeping the safe call at the call site keeps the existing behaviour: nothing happens when the activity is null, for example late in teardown.

The call order stays the same: hide, then save, then the return value, and hide before super.onPause(). The helper's declaration has to change, and every caller needs updating, including MilitaryId, MarriageCertificate, Oms and IdentityDocument. IdentityDocumentFragment also passes mislabelled HintTab arguments, and I need to correct them to imgResId and message so the build compiles. Tests should check three things: DONE triggers a save and returns true, other actions return false, and onPause with a null activity does not crash.